The SDK code is full of bare magic values, such as literal 0 for a transparent background, 0 for the preferences mode, and raw numeric or string codes for login results and user types. Intent is hard to read and easy to get wrong. Replace these with the platform's or project's named values without changing behaviour.

In WelcomeView, the cover TextView that is laid over the content gets its background from setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so the view already shows through. Still, a reader has to know that to see why the call exists. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and says plainly what is meant. I need to check that android.graphics.Color is imported in this file and add the import if it is missing.

This is part of a wider pass over literals. Other code gets the same treatment, such as Context.MODE_PRIVATE for mode 0, named success and failure codes for third-party login, and named user-type values. Each swap has to keep the exact value, so a test only needs to show that the cover view's background is still transparent and that its text, gravity and layout are unchanged.